The cached call-site array field in BuildScript and the build-script closure classes is declared as a raw SoftReference, so every read needs an unchecked cast to CallSiteArray. Give the field a proper generic type so the cast goes away, the compiler can check types, and raw-type warnings stop.

Today BuildScript keeps its call sites in a static field declared as a raw java.lang.ref.SoftReference. getCallSiteArray checks the field, and if it is null or the referent has been cleared it rebuilds the array through instrumentedCallSiteArray and wraps it with new SoftReference<>(array). That diamond already infers SoftReference<CallSiteArray>, yet the field throws the type away, so reading it needs the (CallSiteArray) cast. I want to declare the field as SoftReference<CallSiteArray>, which lets get() return the right type directly, so I can drop the cast.

Behaviour should not change. The null check, the rebuild when memory is low and the reassignment all stay as they are, and the erased type is the same. The short SoftReference name probably resolves already, since the diamond uses it, but I need to check the import. The same field and getter pattern shows up in the closure classes: AndroidClosure, BuildFeaturesClosure, BuildTypesClosure, CompileOptionsClosure, DefaultConfigClosure, KotlinOptionsClosure, ReleaseClosure and DependenciesClosure. They get the same edit so they stay consistent. A test should confirm that the array is rebuilt after the reference is cleared, and that the cached instance is reused while it is still reachable.